The lead details screen shows the wrong text for its archive, restore and delete actions. The progress message, the success message after the action finishes, and the error toast on failure are each passed as a view ID, not as a string resource. So the screen either shows nothing useful or fails to resolve the text. Each of these messages should show the intended localized string. The same mix-up appears in several other view models (contacts, saved searches, agent dashboard), and it should be fixed there too so that every message and header shows real text.

In the lead details view model, each of the three actions (archiveLead, restoreLead and deleteLead) follows the same Rx pattern. doOnSubscribe posts an identifier into counterLiveData so the UI can show a progress message. doFinally posts 0 to clear it. On success the code sets counterLiveData to 0 synchronously and emits OnFinished with a message ID. On error it logs and emits ShowErrorToast with a message ID. Every one of those IDs comes from R.id, for example R.id.flag_lead_progress and R.id.delete_lead_fail. Those are generated view identifiers, not text. Whatever consumes these values and resolves them as text will probably not get the expected string, or will fail to resolve it.

The cause is a resource-type mix-up. The values are meant to be message text, so they belong in R.string. The consumers (OnFinished, ShowErrorToast and the counter observer) take a plain Int, so the compiler never caught the mistake. I could change the consumers to use getIdentifier or some other lookup, but that would only hide the mistake. Pointing at the correct resource type is the direct fix. It leaves the event types and the flow unchanged. I will keep the existing names, such as flag_lead_success and send_lead_fail, so that only the R class changes. The matching string entries need to exist in the string resources, and I still need to check that each one does.

The same mistake shows up in ContactActivityViewModel, AbaAgentActivitiesViewModel, ContactDetailsViewModel and AgentDashboardViewModel. It covers loading messages, error toasts, and the header and section titles passed to AccountAdapterItem.Header and OptionsSection. These should all move to R.string in the same pass. I should also search the project for any other place where R.id is used as message text. The 0 sentinel posted by doFinally and by the synchronous reset stays as it is. It can't collide with a real resource ID, so 0 still means that no message is showing.

A test should pin down that each action emits R.string values. The counter should carry the progress string on subscribe and then 0 once the action finishes or fails. On success, OnFinished should carry the matching success string. On failure, ShowErrorToast should carry the matching fail string along with the original throwable. This should be checked for archive, restore and delete alike.